The preference helper methods in DressingActivity and the sibling item-picker activities are misspelled: ShredPreferenceName, ShredPreferenceFirstTime and GetSharepreference. These names show up in grep results, doc comments and the debug println output, and they are easy to mistype when calling them or to miss when searching for shared-preference code. Rename them consistently across all the activities that define or call them so that every name spells "SharedPreference" correctly. Behaviour has to stay exactly as it is: the same preference files, the same keys and the same download check.

In DressingActivity today, three public helpers wrap SharedPreferences. ShredPreferenceFirstTime(int size) sets MY_PREFERENCES to strSelectedItem and opens an editor on that file to mark the category as downloaded. GetSharepreference(cat_name) sets MY_PREFERENCES to cat_name and returns the stored cat_name, which is null if the category was never saved. ShredPreferenceName(exitPage) writes "isCommingfromPreviousActivity" into the preferenceName file. The grid click handler and CheckCatDownloadorNot both call strSelectedItem.equals(GetSharepreference(...)) to decide between applying an image and showing the download prompt. Both exit click handlers call ShredPreferenceName("true") before returning erase_image.

Nothing is broken. The problem is only the spelling, and it is repeated in BodyPartsActivity, FramesActivity, HairItemsActivity and probably other activities. Each of these has its own copy of the same three helpers. The debug println in CheckCatDownloadorNot also prints the misspelled name as a literal label.

I am going to rename only the methods: ShredPreferenceName becomes SharedPreferenceName, ShredPreferenceFirstTime becomes SharedPreferenceFirstTime, and GetSharepreference becomes GetSharedPreference. The println label changes to match, and so do the doc comments that mention the old names. Other odd names in the code would be tempting to fix in the same pass: the stored key "isCommingfromPreviousActivity", the preference file names, CheckCatDownloadorNot, and the capitalised method style. I am leaving all of them alone. Changing a stored key or file name would make existing installs read null, lose their downloaded-category state and prompt users to download again. Method names exist only in source, so renaming them is free at runtime.

The rename has to happen in every activity in the same step. The methods are public, so other classes may call them, for example a download helper that calls SharedPreferenceFirstTime after fetching images. I still need to search the whole project for any remaining Shred or Sharepreference identifiers, including callers outside these activities. Any caller that is missed becomes a compile error rather than a silent bug, which helps. Reflection or string-based lookups would be the one real risk, and the search should cover those too. The println text changes, so anyone grepping logs for the old label will need the new one.

There is no behavioural edge case in the rename itself. GetSharedPreference still returns null for a category that was never downloaded, and callers still call equals on the category name rather than on the result. Testing should confirm that behaviour is unchanged. A category saved via SharedPreferenceFirstTime should make GetSharedPreference return that category name. A category that was never saved should return null, so the grid tap still opens the download prompt. After the exit button, the preferenceName file should hold "true" under the same key as before. The project should compile with no references left to the old names.